The shared utility class has several differently named methods that all do the same thing: resolve a theme colour attribute, launch a browser intent safely, or compare two times. Callers pick names at random, which is confusing. Consolidate each behaviour under one clear name and update all call sites.

In InternetPlanAdapter, bindPlan alternates row backgrounds. Even rows use R.attr.secondaryBackground and odd rows use R.attr.background, and both colours are resolved through IntentUtils.getColorFromAttr. Another adapter calls getThemeColor for the same purpose. The browser-link fragments have the same problem, split between openIntent, startIntentOrFallback and launchIntent. This adapter should move to the single colour method, resolveThemeAttribute, with the same arguments so the striping does not change.

I'm settling on one name per behaviour rather than keeping the old names as delegating aliases. Aliases would leave the ambiguity in place. The cost is that every caller has to change at once: the equipment, secure wifi groups, support articles, network list and connected devices adapters for colours, and the fragments for starting activities, which move to startActivitySafely. ScheduleDaysAdapter's time check becomes isTimeBefore. I still need to confirm that the old colour helpers really behaved the same. Tests should check that the resolved colour for each attribute is unchanged.